The phone screens (profile, sign-up, login, forgot password, edit account) each pick their starting country and build phone numbers for the server in slightly different ways. The profile screen should start on the same configured country as the other screens, look up countries the same way, and send the server consistent E.164 numbers.

In ProfileActivity, initViews seeds the picker with PhoneNumberUtils.getDefaultCountry(this). Once the profile loads, it replaces that country using getCountryByIsoCode on the profile phone's ISO code. PhoneNumberUtils is being rebuilt on the phone number library. The new version provides getCountryByIso, getCountryByPhoneCode and formatE164, so the old lookup names go away and ProfileActivity has to follow. For the default, I use ConfigManager.LocationManagerConfig.getCountry2(), as sign-up, login and forgot password are switching to it. I am not keeping a device-derived default inside the utility, because then each screen could differ from the configured location.

One edge case matters. getCountryByIso returns null for an empty or unknown ISO code, so setCountry may now get null when a stored profile has a bad code. I still need to check whether setCountry handles null or should fall back to the configured country. Tests should cover getCountryByIso("us") returning "+1" with region "US", null for unknown codes, and the country set after the profile loads.